The conversation holder and the auth status provider now expose the call id, both participant ids and the auth status stream as accessor functions rather than properties. The P2P interactor, which drives call analytics, the finished-call screen, connection events and logout cleanup, still reads the old properties, so the build breaks. It needs to use the new accessors with exactly the same behaviour: analytics and connection steps still skip when an id is missing, and a logout still clears the call. Other consumers of these two types need the same update so that the whole project compiles.

The interactor reads three values from conversationHolder: callId, meId and opponentId. It uses them as properties. At init it also subscribes to authStatusProvider.authStatusChanges, keeping any status other than AUTHORIZED and calling clearCall(). The holder's other members, isIncoming() and isInited(), are already called as functions. So after the API change, this file mixes property reads that no longer resolve with function calls that still do.

The cause is only the change in how those two types expose their state. Nothing about the logic here is wrong. The fix is to call getCallId(), getMeId(), getOpponentId() and getAuthStatusChanges() in every place the properties were read. I could instead add Kotlin extension properties with the old names and leave the callers alone. That would hide the API change behind a second name for the same thing, and other consumers are already being moved to the call form. Calling the accessors directly keeps one way of reading these values across the codebase.

The main risk is losing the null handling during the swap. Every accessor must keep the nullability the property had. Several places depend on it. onCallAccepted, onCallDeclined, onCallEnded and sendSellerCallEvent all return early through an elvis operator when the call id is null. The connection setup returns early when either meId or opponentId is null, which skips the Connected relay event and everything after it. The init and media setup before that point still run. In other places the nullable call id is passed straight through: into CallFinished, into screenShowed, into the ARG_CALL_ID bundle entry and into the analytics params object. Those places must keep accepting null and not start failing on it. The auth stream has to stay a stream that supports filter and subscribe, so that the logout path still reaches clearCall().

Other files need the same treatment. The view model reads meId and opponentId before posting SetupVideo. StoriesRepository and both MessengerAuthStatusProviderImpl variants subscribe to authStatusChanges with distinctUntilChanged and skip, and their operator chains should stay as they are. The holder and provider definitions change alongside this. I probably also need to search the project for any remaining reads of the old property names, including in test fakes, so that nothing is left unconverted.

A test should show that behaviour did not change. When the holder returns a null call id, none of the accept, decline, end or seller-call analytics events fire. When it returns an id, they fire with that id. When either participant id is null, no Connected event reaches the relay. When both ids are present, Connected carries them in the order meId, then opponentId. When the auth stream emits a non-AUTHORIZED status, the current call is cleared. When it emits AUTHORIZED, the call is left alone. The finished-call state and the screen arguments should carry whatever getCallId() returns, including null.